The constructor and setPresenter in ActivityCustomWordsBinding use placeholder parameter names such as paramButton1, paramButton2 and paramPresenterCustomWords. Readers cannot tell which button is which without looking at the field assignments. Parameters should carry names that match the fields and roles they stand for, so the class reads clearly.

Right now the protected constructor takes paramDataBindingComponent, paramView, paramInt, paramButton1, paramEditText, paramRecyclerView and paramButton2. It passes the first three to super and assigns the rest to addButton, editText, recyclerView and removeAllButton. The only way to know that paramButton1 is the add button and paramButton2 is the remove-all button is to read the body. The abstract setPresenter has the same problem with paramPresenterCustomWords. I'm renaming each parameter after its field: addButton, editText, recyclerView, removeAllButton. The super arguments become bindingComponent, root and localFieldCount, and the setPresenter argument becomes presenter, matching the protected presenter field. That is the same convention I'm applying to ActivityAboutBinding and the data binder mapper, so the generated-style classes stay consistent.

Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, which they already use. Parameter names aren't part of the Java signature, so subclasses and callers don't need to change. Behaviour is identical. The existing build and tests should simply still pass.